The byte buffer in the callback delegate isn't properly guarded. Concurrent calls to add bytes, read packets and reset can interleave, which can corrupt or lose received data. All access to the buffer should be mutually exclusive so packet assembly stays consistent.

Right now addBytes, readBytes and reset each synchronize on buffer itself. But buffer is a var holding a ByteArray, and addBytes replaces it with a new array via buffer += byteArray. Reset replaces it too, and readBytes probably does when it trims a consumed packet. Each thread therefore locks whichever array object it reads at entry. Once one thread swaps the reference, a second thread entering afterwards locks the new array while the first still holds the old one, so both run inside the "critical" section at once. An append can then be lost, or a read can see a half-updated buffer.

The fix is to lock on a dedicated, never-reassigned private object, bufferLock, in all three methods. This is simpler than switching to a mutable buffer type and keeps the existing array logic intact. Every access to buffer has to go through that same lock. Any other method touching buffer still needs a look. A test should hammer addBytes from several threads alongside readBytes and reset, then check that no bytes are dropped or duplicated.